Across the MQTT broadcast receivers, the registration helper names its IntentFilter variable "intent". That misleads readers into thinking an Intent is being built. Renaming it so the name matches its type would make these near-identical helpers easier to read and keep consistent, with no change in behavior.

In BCD236MqttReceiver's registration method, the code builds an IntentFilter, adds the BCDDEVICE action to it, and passes it to registerReceiver on the fragment activity's application context. The variable is called "intent". The same pattern repeats in the sibling receivers for the other fridge fragments, the freeze-bar and air-conditioner activities, and BCDMqttReceiver, which uses DEVICE_UPDATE instead. The name is the only problem. The logic is correct, but the name suggests an Intent, and an Intent is what onReceive deals with, so it is easy to confuse the two.

I'll rename the local to "filter" in each receiver and keep the action constants and registration targets as they are. The comment about getActivity() needing an attached fragment stays. I'll change each class by hand rather than pull out a shared helper, because each one differs in its context type and in whether it registers through the application context. Nothing calls the local from outside, so no tests need to change. The existing tests only need to keep passing and compile cleanly.